Several fields carry stray numeric suffixes that mean nothing, such as title3 in the EDM course-learning fragment, title2 in the doc fragment, loadingDialog5, coverUrl2 and pageSize3. They make the code harder to read and to search. Give each one a plain, descriptive name, and keep behaviour and comments exactly as they are.

In CourseLearningEdmFragment, the public field title3 holds the "title" argument that onCreateView reads from getArguments(). initTitle sets it on the title bar's centre text, or "" when it is empty. If there are no arguments it stays null, and the inline comment says so. The digit suffix tells a reader nothing. Sibling classes have the same problem (title2, loadingDialog5, coverUrl2, pageSize3), so I'm renaming all of them together to keep the naming consistent rather than fixing only one class. "title" matches the argument key, which makes it the obvious name.

The field is public, so other classes may read or write title3 directly. Before I rename it I still need to search the project for outside references, including any layout or reflection use. The comment that mentions the field name has to be renamed as well. Behaviour does not change: a test should pass "title" in the arguments and check the centre text, and with no arguments it should check that the text is "".